The password and PIN requirement checkers, and a few UI callbacks, use meaningless parameter names like `arg0` for their `Context` and `View` arguments. That makes the handlers harder to read and maintain. They should be renamed to descriptive names without changing any behaviour.

In `PasswordRequirementsCheckerLater`, each overridden hook (`handleEmptyPassword`, `handleNotTwoPassword`, `handlePasswordsNotIdentical`, `handleIncorrectSyntax`) takes a `Context` named `arg0`. The name carries no meaning. The abstract base classes `PasswordRequirementsChecker` and `PinRequirementsChecker` declare the same hooks with `arg0`, and so do `checkPasswordRequirements`, `additionalChecksSuccessful` and `handlePinEqualsPassword`. `PasswordRequirementsCheckerSetup` and an `onClick(View arg0)` listener in `SettingsScreen` follow the same pattern. I'll rename these to `context` and `view` so readers don't have to guess what the argument is.

Parameter names aren't part of a Java method signature, so overrides stay valid whether or not every subclass is updated together. I'll still rename the base declarations and all overrides at once so the names match. Inside the bodies every use of `arg0` has to become the new name, including `getString` calls and `equalsSavedPassword`. Otherwise compilation breaks. Behaviour stays the same: the check order and the shake calls are untouched. No new test is needed beyond making sure the build compiles and the existing checks still pass.